On the customer application plan screen, a failure while validating the plan code range (range-from or range-to) is only printed to the server log. The user sees no error message, and the faulty field is not flagged. A second problem: validating the range-from field wipes out the range-to value already held whenever no range-to was posted in the same request, so the comparison runs against an empty value. Errors should reach the user against the right field, and the held range-to should be kept when none is posted.

The two handlers near the top that deal with the range fields catch SQLException and Exception, but they only call printStackTrace. The failure is swallowed and the page renders as if nothing happened. The class already exposes getErrorMap(). Other handlers probably report through it with a "current" key plus a key per field. I'll put e.getMessage() under "current" and under "CSPLN_RANGE_FM" in the first handler, and under "CSPLN_RANGE_TO" in the second. That way the message shows both in the general area and next to the field. I'll keep printStackTrace for the server log. One thing still needs a look: how the page renders a null message, since getMessage() can return null.

In the range-from validator, the value from COMP_CSPLN_RANGE_TO.getSubmittedValue() is written to the bean without a check. A null submitted value is what we get when the range-to component wasn't part of the posted request, or was already processed. In that case (String) null goes straight into the bean and the stored range-to is erased. WHEN_VALIDATE_ITEM_CSPLN_RANGE_FM then sees no range-to and skips the comparison. I'll only overwrite when the submitted value is non-null, and still turn an empty string into null so that a field the user deliberately cleared is not compared. I'll update the Javadoc to say the held range-to is used as the fallback.

Tests should pin down four cases. With a posted range-to, the validator uses it. With a null submitted value, the previously held range-to survives and is compared. With an empty posted value, the bean gets null and no comparison happens. When the helper throws, the error map holds the message under "current" and under the matching field key.